Planning the same road trip a second time, by picking it from the planner's history list, reports the wrong number of charging stations on the route. A trip that passes one station should read "共经过1个充电站" every time, not only the first time. Users rely on this count to judge a trip, so a repeated plan has to match a fresh one.

The cause is probably in RoadPlanStationManager.loadStationCache. It reads the "K_CACHE_KEY_STATIONALL" cache and adds every site to stationIndex, but it never empties the index first. A second plan in the same session loads the cache again, so each station is in the index twice and the route matches the same station twice. I could stop duplicates at add time or load the cache only once. Clearing the index at the top of the method is simpler, and a reload still picks up a changed cache. It also keeps the promise in the comment: with no cache, the index stays empty, even if an earlier load had filled it. In IconGenerator, inflating with a null root throws away the root view's layout params from XML. Inflating against a throwaway FrameLayout without attaching keeps them. That probably matters when the marker icons are measured during the second plan.

The test in RoadTripPlanningTest has to pin down the repeat. After the first plan and the saved history, it sets endurance to 800 so no stop is needed. It then clicks the first entry in roadplan_history_list and waits for the loading dialog to close. Next it opens the detail page and checks that path reads "共经过1个充电站". The first wait should also require the dialog to be gone, not just single visible, so bottom_btn is never tapped while a route search is still running.